The Fantasy prize adapter's view binding looks up its rank view by a hardcoded numeric resource ID. Those numbers are not tied to the current resource table, so the lookup can fail or grab the wrong view once resources change. The binding should find the rank view by its named ID.

In FantasyPrizeAdapter.MyViewHolder's binding, `rank` is found with the literal 2131823127. The sibling fields `price`, `product` and `image` already use `R.id.price`, `R.id.product` and `R.id.image`. A raw integer only matches while the generated ID table happens to assign that value. When ids are added or reordered it silently points elsewhere, and `findRequiredViewAsType` then throws or casts the wrong view. The fix is to use `R.id.rank`, matching the other lines. I keep the field description string "field 'rank'" and the `TextView` type as they are. `R` already appears to be in scope here because the other lookups use it, so no import is needed. That is unlike the winner adapter bindings, which need `in.interactive.luckystars.R` imported.

The same literal-ID problem existed across the winner, spin-to-win and win-entry bindings, and those already use named IDs. Before I commit, I still need to confirm that the layout inflated for this holder really declares `@+id/rank`; otherwise it won't compile. A test should inflate the prize item layout, bind it, and check that `rank` is a non-null `TextView` from that layout.